Text fields in OPDS/Atom feeds get truncated when they contain XML entities. A summary such as "A book &amp; more" comes back as only part of the text instead of "A book & more". Catalog entries should show their full summaries and other text exactly as the feed encodes them.

In AtomHandler, characters() clears the shared StringBuilder sb on every call before appending the new chunk. SAX parsers may split one element's text over several characters() calls, and they often do so at entity references like &amp;. So sb ends up holding only the last fragment, and "A book & more" turns into " more" or similar. The fix is to clear sb once in startElement and let characters() only append, so the whole text between tags builds up. The XHTML content branch currently reads sb.toString() and appends it to curContent's body. Once sb accumulates, that would append the same text twice, so it has to use just the current chunk, new String(ch, start, length).

Clearing at endElement instead is also possible. Clearing at start is simpler and also resets between nested elements. Text after a child closes, inside a mixed-content parent, might still be lost, so that is probably worth a later look. The test should pin a summary containing &amp; to its fully decoded value. The existing xhtml content case ("Price: <span>free</span>") is still covered by the fixture and probably needs a look to confirm its body is not duplicated.